The assets menu page in the gallery screen is built by pasting the raw project name into its URL. A name like "Tower A", with spaces or other reserved characters, yields a malformed query. The page should receive the project name properly encoded, so it arrives intact.

Right now GalleryFragment calls mWebView.loadUrl with the uid from val_list[0] and projname concatenated directly into the query string. Any space, ampersand or other reserved character in projname goes through as-is. A space stays a literal space instead of %20. An ampersand would split the parameter, so the server could see a truncated or wrong project name. The home screen has the same pattern for projname and locationname, and it gets the same treatment there, including the fingerprint URL comparison.

I'll wrap projname in Uri.encode, which needs an android.net.Uri import. Uri.encode percent-encodes spaces as %20 rather than the plus sign, which fits a value placed in a query parameter. I'm leaving uid alone, since it is probably a plain identifier. The test that opens the gallery should expect "projname=Tower%20A" instead of the raw "Tower A", which pins down that the encoding actually happens.